The list screens sit on a list base that has been consolidated, and SharkGuessActivity still uses the old entry points. It should configure and start its pull-to-refresh, paged list the same way the other list screens now do, so it keeps compiling and behaving as before.

Right now SharkGuessActivity sets a `list` property from `paging.listStyle(refreshable = true)` in onCreate and overrides `recyclerView()` to hand back `binding.recyclerview`. The shared list logic that LceActivity and LceFragment use now has a new shape. Loads start through `startLoad` with params built by `lcekit.lceParams`, and the recycler hook is `getRecyclerView()`. The old property and override no longer fit that base. The sibling screens, ShakeJokeListActivity and MarketHealthListFragment, are being moved the same way, so this screen should match them rather than keep some adapter of its own.

So I'll call `startLoad(lceParams(refresh = true))` after super.onCreate, swap the import, and rename the override to `getRecyclerView`. That keeps pull-to-refresh on. `enableLoadMore()` still returns true, which keeps paging at the end of the list. I'm leaving `setupAdapter` and the binder alone. A test should check that the screen loads its first page on open, that it gets a refresh layout wrapped around `binding.recyclerview`, and that load more still asks for the next page.